The onCreate of PerformCommand builds its view binding by hand, and the local names it uses for this are unclear. bindingInter holds the inflated root layout, and bindingIDImp holds the ID of whichever view is being looked up at the moment, which is the one the final exception reports as missing. Those names give a reader no hint of either role, so this method is harder to follow than it needs to be. I want the locals renamed so their purpose is plain, with no change at all in behaviour. That includes the lookup order and the exception message.

In onCreate, PerformCommand inflates R.layout.activity_perform_command and then checks its child views one at a time, in a fixed order, through ViewFinder.findChildViewById. The order is ActivityTitleTextview, animationView, backImageView, banner_container, percentageTextView, progressTextView and totalTextView. Before each lookup the int local is set to the ID about to be queried. If every view is found, the root is cast to LinearLayout, wrapped in an ActivityPerformCommandBinding and passed to setContentView. If any lookup returns null, control falls through the nested ifs to a NullPointerException that names the resource of the current ID. The title text view is checked for presence but is not kept in the binding.

The only problem is readability. bindingInter and bindingIDImp are unclear names, and the int's job is easy to miss: it always holds the ID of the view being looked up, so when the throw happens it names the first view that is missing. The other activities, including OmitActivity and JoinActivity, use root or rootView and missingId for the same pattern. Using root and missingId here keeps the activities consistent and says what each variable is for.

I could restructure instead, for example with early returns or a helper that looks up a view or throws, which would flatten the deep nesting. That would change control flow in a method that also reads the process_model extra and sets up the rest of the screen further down. It would also go beyond what the sibling files do. A pure rename keeps the risk close to zero, and it should be limited to the locals in this method.

There are no real edge cases, only places where the rename must be complete. Every use of both names has to be updated, including the cast that produces rootLayout and the final throw, which calls root.getResources().getResourceName(missingId). The reassignment order has to stay exactly as it is so the message still reports the first missing view. The new names must not shadow anything else in the method, and root and missingId look unused elsewhere in onCreate, though I should confirm that when editing. Fields such as binding and processModel are not affected.

No new test is strictly needed because behaviour does not change. If there is coverage, it should check that inflating the layout produces a binding with all six views, and that a layout missing, say, percentageTextView throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.